The composable slot singletons used by the main screen are named only by numbers: fields lambda_1 to lambda_24, each wrapping a body with another numbered name whose number often doesn't match the field's. Reading a call site such as an icon button whose content is lambda_10, nobody can tell it is the sort icon without chasing two indirections. This makes the screen hard to review and easy to break when slots are swapped. I want every slot and its body named for what it shows, with rendering and behaviour exactly as today.

The singleton object holds 24 fields, each built with composableLambdaInstance using a fixed integer key, the tracked flag set to false, and a body object. Each is then cast to the slot shape it fills: LazyItemScope items, RowScope button content, image loading or error slots, or plain two-argument content. The fields are numbered lambda_1 through lambda_24 and the bodies MainActivityLambda1 through MainActivityLambda24, but the two sequences do not line up. lambda_2 uses MainActivityLambda12, lambda_10 uses MainActivityLambda2, and lambda_3 uses MainActivityLambda18. Callers in MainContent write things like Slots.lambda_22 for the splash or Slots.lambda_9 versus Slots.lambda_7 for the search toggle, so the meaning lives nowhere in the names.

I'll give every field a name that says what it renders, and give its body a matching capitalised name. That means appearanceHeader with AppearanceHeader, sortIcon with SortIcon, closeSearchIcon with CloseSearchIcon, and so on through splash, pauseLabel and resumeLabel. I'm deliberately keeping each key, the false tracking flag and each declared function type exactly as they are, so composition identity doesn't shift. I'm also keeping the casting style for each shape: cast() for the three- and four-parameter ones and an explicit as-cast for the two-parameter ones. I'm moving the bodies into a file of plain top-level values. Small helpers, scoped for the receiver-taking three-argument shape and image for the four-argument image slots, adapt a plain composable to the wider signature. A shared Header composable keeps the three settings headers consistent. Inlining the lambdas at each call site would also remove the numbers, but it would abandon the singleton instances and their keys that the object exists to provide. Keeping the numbers and adding comments would leave every call site unreadable.

Where a name has to carry real meaning, I need to be careful. There are three loading bodies that all show a CircularProgressIndicator, for the list cover, the player cover and the dialog cover. The object's own comment says each instance is distinct, so I keep them as three separately named fields and bodies rather than merging them. Only dialogCoverError is typed for AsyncImagePainter.State.Error, and its name should say so, so nobody passes it to a loading slot. The RowScope labels (play, download, downloaded, close, pause, resume) must only go to row-content slots. The two-argument icons and labels must only go to plain slots. Naming by content makes a mismatch visible in review, though the casts still won't catch it at compile time.

The choice logic at call sites has to map onto the right new names. When search is open the toggle shows closeSearchIcon, otherwise searchIcon. In the sort menu NEWEST maps to newestFirstLabel and the other order to oldestFirstLabel. Getting either pair backwards would compile and run silently wrong.

Every reference to Slots.lambda_N has to change, not only in MainContent's top bar, drawer and settings list. It also covers the player, episode list and dialog code that use the cover, play and download slots. Those probably live in other places that need a careful search so no numbered name is left behind. The object's existing doc comments stay unchanged; their text stays accurate as written.

A test should render each slot and check its visible text or icon description: "Darstellung", "Wiedergabe" and "Benachrichtigungen" for the headers, "Keine Folgen gefunden" for the empty list, "Sortieren", "Menü", the splash title, and so on. It should also toggle search and confirm that "Suche schließen" appears only while search is open. A second check should pin the keys to their current values, so a later rename cannot change them unnoticed.